The VIP save test in the certificate jobs tests stops waiting as soon as the new photo shows up in the album. The rest of the save, ending with its success toast, can then run into the next test and make it flaky. The test should wait until the save has fully finished, then check that exactly one album file was added.

Right now the test signs in as VIP, counts the album files, clicks the preview's enter button, and idles through TestServer.idleUntil until albumFiles() equals before + 1. The file most likely lands before the save flow is done, and the success toast comes after it. So the wait ends while work is still pending, and that leftover work probably spills into whichever test runs next. The file count alone cannot tell me the save is complete.

I'll wait on the last visible effect instead. Robolectric's ShadowToast.getTextOfLatestToast() lets me idle until the latest toast reads "保存成功". After that I assert the count is before + 1, so the check that one file was added stays in place. That means importing ShadowToast. A short comment will say why the toast is the wait condition. No production code needs to change.